In RelativeActor, the method that works out how a placed tile relates to its neighbours casts the placed actor into a local variable named `oActor`. The name says nothing about what the variable holds, so the corner, intersection and rotation logic is harder to read and review than it needs to be. The variable should have a name that says it is a RelativeActor, with the tile-placement behaviour left exactly as it is. This is a readability cleanup only.

The method reads `tileActor.placedActor`. When that actor is a RelativeActor, it casts it into `oActor`. It then checks the neighbouring tiles: left comes from `getPrevTileActorOnXAxis` together with `hasSameAssetPlaced`, and the others are worked out the same way. An occupancy count is built from these checks. A count of three or more gives INTERSECTION. The two-sided combinations give TOP_RIGHT, BOTTOM_RIGHT, TOP_LEFT or BOTTOM_LEFT. Top or bottom alone, with neither left nor right occupied, gives ROTATED. Anything else gives NONE. The logic itself is fine. The problem is that the cast variable is named `oActor`. The prefix is unclear, and in code where `tileActor`, `actor` and `tile` are all in scope, it makes every branch harder to follow.

I'll rename it to `relativeActor`, which matches the type it is cast to. I'm not renaming the outer `actor`, and I'm not restructuring the if/else chain. Both would mix behavioural risk into what should be a mechanical rename. The unbraced `else if` for ROTATED looks inconsistent, but I'll leave its structure alone and only update the name inside it. All seven `updateRelativePosition` calls have to use the new name, and no `oActor` reference can remain anywhere in the scope.

The variable is local, so nothing outside the method depends on its name. It would still be worth a quick search for similar `oActor` names elsewhere, since those might deserve the same treatment. No behaviour changes. An existing test, if there is one, should still pin down how neighbour occupancy maps to each RelativePosition: three neighbours giving INTERSECTION, each corner pair, vertical-only giving ROTATED, and the NONE fallback. All of these should give identical results before and after the rename.